The request interceptor in RxNet tests twice whether a URL starts with the placeholder base: once to rewrite it onto the real base URL and once to decide whether the token header goes on. That duplication invites drift. Relative requests should get both treatments from one decision, with behaviour unchanged.

Today the interceptor reads the request URL as a string. If it begins with PLACEHOLDER_BASE, it rebuilds it as baseUrl() plus the remainder. It then computes ownHost as either that same startsWith test again, or the base host matching the request's host. When ownHost holds and the stored token is non-null and non-empty, it sets the "token" header. Both tests read the same unmodified string, so they cannot disagree now. But if someone later edits one condition, rewrite and token attachment could split apart. I evaluate the prefix check once into a local, relative, and use it in both places. I keep the host comparison against request.url(), and I keep the parse of baseUrl() with its null guard.

Nothing else needs to change. Tests should pin down the unchanged behaviour. A relative request is rewritten onto the base and carries the token. An absolute request to the base host also carries it. A request to another host does not. An empty or missing token adds no header.